The thumbnail uploader passes bare numbers where meaning matters: the HTTP client option that sets the user agent, and the flags used to Base64-encode the record IV. Readers cannot tell what they do. Behaviour and encoded output must stay exactly the same.

The constructor calls imageFileType.setOption(4, buildUserAgent(context)), and the IV helper copies the first 16 bytes of the SHA-1 digest and encodes them with android.util.Base64.encodeToString(md5Bytes, 11). In Android's Base64, 11 is the bitwise OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). So I write those three flags explicitly, which yields the same value and the same IV string. For the user agent I want a named constant on HttpClient, OPTION_USER_AGENT. It has to equal 4, or requests will stop carrying the user agent. That HttpClient change lives in another file, and I still need to check that any other callers passing 4 switch over too.

Spelling the value as an OR of real flags is better than a private constant holding 11, because the decimal would still hide what it means. A test should check that the IV for a fixed digest comes out unchanged: URL-safe alphabet, no padding, no newline. Another should check that the user-agent option still reaches the client.